The upload service test depends on the old app being started and on the server's upload-list endpoint. It checks an upload by parsing that list's first entry. That makes the test lean on app state and on a listing it does not own. The test should start nothing extra. It should confirm the uploaded photo comes back byte for byte from where the server stores the file.

Right now setUp calls OldApp.start(). After the upload completes, the test fetches ugc/getUploadList.msp under the gb.server property and parses the JSON with Gson. It takes the first item of "list", then checks fileName, checks id against done.getTargetId(), and downloads the listed url to compare bytes. That ties a test of UploadService to the old app's startup and to whatever else may be in that list. Taking item 0 is fragile if other uploads exist. The other tests are moving their app startup into a shared Screens rule with startOlderVersion, but this test opens no screens, so it should not need that rule at all.

My plan is to empty setUp and drop the listing lookup. I will fetch gb.server + "files/" + targetId + "-car.jpg" directly and compare it with the original photo. The filename check against "car.jpg" stays implicitly in the path. The Gson, OldApp and StandardCharsets imports go. I still need to confirm the replacement server really serves stored uploads under that files/ path. The remaining assertions on completed size and 100% progress stay as they are.